The insets-animation callback that keeps a view visually in place during keyboard and system-bar animations contains leftover clutter. Every progress frame allocates a `LinearInterpolator` that is never used, and the `onStart` parameter carrying the animation bounds is misleadingly named `views`. Please tidy this so the per-frame path does no pointless allocation and the code reads clearly. Animation behaviour must not change.

In `ViewTranslationCallback.onProgress`, when a running animation is found, the code reads `getInterpolatedFraction()` and then creates a new `LinearInterpolator` that nothing reads. The fraction is already interpolated by the animation, and the translation is computed straight from it: it runs from `translationOffset` at fraction 0 down to 0 at fraction 1. So the allocation is dead code. It produces garbage on every frame of the animation, and it also suggests, wrongly, that some extra easing gets applied. I'll delete that line and the now-unused import. I could instead feed the fraction through the interpolator, but a linear interpolator maps a value to itself, so that would change nothing and only add noise.

Separately, `onStart` receives a `BoundsCompat` and returns it untouched, yet the parameter is called `views`. Renaming it to `bounds` is purely cosmetic and does not affect the override. Neither edit changes any computed value, so the existing expectations still hold. A test should confirm that an offset of 300 at fraction 0.25 still gives 225, that fraction 1 gives a translation of 0, and that `onStart` returns the same bounds object it was given.